WindowRecomposerPolicy currently refers to the recomposer factory and recomposer through unclear short names such as p96, p96.a_5.a(), a(rootView) and b0(). Nobody can tell what these do, and the code is hard to maintain. It should use the readable Compose UI and runtime APIs, with the same lifecycle-aware default and the same behaviour.

Right now the policy keeps an AtomicReference to an unclear type p96, seeded with p96.a_5.a(). It builds a recomposer for a root view by calling a(rootView), sets it as the view's compositionContext, and launches a cleanup coroutine on the view handler's immediate dispatcher. That coroutine awaits b0() and then clears the context only if this recomposer is still the one installed. I read these as WindowRecomposerFactory, its LifecycleAware default, createRecomposer and Recomposer.join. So I'll rewrite them with those names and change nothing in the flow.

WindowRecomposerFactory is internal Compose UI API, so the object needs @OptIn(InternalComposeUiApi::class), plus imports for both types. Opting in once on the object is simpler than annotating each use. The try/finally and the conditional clear stay as they are. I should check other callers in the project that may still use the short names. A test should install a recomposer on a view, confirm compositionContext is set, cancel the recomposer, and confirm the context is cleared once join completes, unless a later recomposer has replaced it.